The phone's local web server, used when sending files, serves any file path the requester names in the download request, not only the files the user picked for the current send. Its responses also allow every web origin to read them. Requests for files that are not part of the current send should be refused with a clear "not offered" answer. Cross-origin access should be limited to the app's own configured service address, so the server exposes only what the user chose to share.

Right now the download handler takes the filepath parameter, checks only that it is present and well-formed, and then streams whatever that path points to. It calls careteVCF when the path ends in .vcf. Nothing compares the path against SendFileFragment.taskInfo.files, which already holds the files chosen for this send. I will look the path up in that map before any other work and answer 403 with jsonResponse(403, "file not offered") as plain text when it is missing. The check goes before the .vcf branch, so the contact card is only built when the .vcf path really is an offered key. I need to confirm that the keys in files are stored in exactly the form the handler decodes from the request. If they differ, offered files will be refused too. I also need to see what happens when taskInfo or its files map is empty while the server is running.

For cross-origin headers there are two places that write "*": the preflight branch, which also sets the credentials, methods and Vary headers, and the general fallback, which fills in Access-Control-Allow-Origin only when it is empty. Both should use the configured base URL, probably ServerConfig.getBaseUrl(), so the two paths agree. Tests should check three things: a path that is not offered gets a 403, an offered path still downloads, and both header paths return the base URL rather than "*".